The main panel is full of bare numbers whose meaning you can only guess: the print page orientation is set with a literal 1, the menu items that get locked and unlocked around a measurement are addressed as 11, 12 and 13, and the measurement type switches branch on 0, 1 and 2. Anyone reading or changing this code has to look elsewhere to learn what each number means, and a renumbering elsewhere could silently break it. Please make these places say what they mean (portrait, save, print, customer address, H2, Geo, DM), with no change in behaviour.

Right now `MainPanel` works with raw integers in three places. When it builds the print book, it creates a `PageFormatDinA4` and calls `setOrientation(1)`. `lockMenue` and `unlockMenue` call `menueBar.setMenueItemEnabled` with 11, 12 and 13 to turn items off and back on. And two methods switch on a measurement `type` with `case 0`, `case 1` and `case 2`, which walk the H2 list, the Geo list and the DM list of `aqMessung`. Each of these works, but none says what it means, and the reader has to cross-reference other classes to find out.

The values already have meaningful names, and these are what I want to use. For the orientation, `java.awt.print.PageFormat` defines `PORTRAIT`, and its value is 1, the same value as the literal passed now. So I import `PageFormat` and pass `PageFormat.PORTRAIT`. Since `PageFormatDinA4` probably extends `PageFormat`, I could write the constant through that subclass. But naming `PageFormat` directly makes it plain that this is the standard AWT orientation constant, not something specific to DIN A4.

For the menu items, I use `MenueBar.ITEM_SAVE`, `MenueBar.ITEM_PRINT` and `MenueBar.ITEM_CUSTOMER_ADRESS` in both `lockMenue` and `unlockMenue`. For the switch labels, I use `MessListItem.TYPE_H2`, `TYPE_GEO` and `TYPE_DM`. These belong in the classes that own the concepts. `MenueBar` is the one that interprets the item number in `setMenueItemEnabled`, and `MessListItem` is probably where the type of a list entry is defined. Private constants in `MainPanel` would only duplicate that knowledge, and they could drift from it. Nothing else in the project changes alongside this, so these constants must already be defined there. I still need to confirm that each one has exactly the value it replaces: save is 11, print is 12, customer address is 13, H2 is 0, Geo is 1 and DM is 2. If the order differs, this would quietly lock the wrong menu item or search the wrong list, which is the opposite of the goal.

There is a compile-time detail for the switches. A `case` label must be a constant expression. So `TYPE_H2`, `TYPE_GEO` and `TYPE_DM` have to be `static final int` fields initialised with literals (or other constants), not values computed at runtime. If any of them is not, the compiler rejects the label, and I need to check the declarations before relying on them. The `setMenueItemEnabled` arguments have no such restriction. The loop bodies inside the cases and the `break` statements stay exactly as they are. I am only changing the labels, not how the lists are searched.

Beyond those spots, I don't plan to touch anything else in the file. There may be other literal uses of these same numbers elsewhere, for example wherever `type` values are produced or passed in. Those would be worth tracking down later so the same vocabulary is used end to end, but this change keeps its scope to the places listed.

Because the intent is behaviour-neutral, a test should pin down equivalence, not new behaviour. It should assert that the page handed to the print book has portrait orientation. It should assert that after `lockMenue`, the save, print and customer-address items are disabled, and that `unlockMenue` enables them again. And it should check that a lookup with each of the three type constants reaches the H2, Geo and DM lists respectively. A small assertion on the constant values themselves would also catch any later renumbering.